The meter board helper forwards every answer from the meter board to the registered control callback. That includes the reply to its own firmware ping (function code 0x76). Consumers then see a firmware answer that looks like it came from the control board and may overwrite or confuse the control board's firmware info. Ping replies should still count as liveness, but they should not reach the callback.

Right now the inner listener's onResult stamps lastAnswerAt and then hands the JSON straight to the ControlCallBack whenever one is set. ping() sends a CmdEntity with func code 0x76 to the meter port, and the board's firmware reply comes back through that same path. Any subscriber expecting 0x76 to mean the control board's firmware therefore gets the meter board's text instead. I still want lastAnswerAt updated for that reply, since the ping exists to prove the board is alive. So the timestamp stays first, and only forwarding is conditional. I parse the JSON into CmdResultEntity and skip the callback when getFunc_code() is 0x76. Every other answer, such as weight or metal readings, passes through as before.

Filtering in the listener is simpler than tagging outgoing pings, because the port has no request/response correlation. I'm assuming the meter board never sends an unsolicited 0x76 that someone wants; that is probably true. While I'm here I also import Gson instead of using the fully qualified name. A test should check that a 0x76 answer moves lastAnswerAt without calling the callback, and that other codes still reach it.